In TopicSession, the private helper called when a new durable subscriber replaces an existing one under the same name is named reconnectDurableSubscriber. It actually unsubscribes the replaced subscriber. The misleading name invites wrong assumptions when people read or change the replacement logic, so it should be renamed to describe what it does.

When a durable subscriber is registered, the code puts it into durableSubscribers by name. If an entry already existed, the returned old DurableSubscriber goes to reconnectDurableSubscriber. That method's own comment says it unsubscribes the subscriber that the new one replaced, and that a security violation surfaces as a plain JMSException rather than JMSSecurityException. So "reconnect" describes nothing that happens. I'm renaming it to unsubscribeReplacedSubscriber, which names both the action and which subscriber it applies to.

This is a pure rename. The method body, its throws JMSException clause, and the exception behaviour stay as they are. The method is private, so the only updates are the single call site where a previous entry is found, the declaration, and the closing marker comment. No other callers can exist outside the class. Existing tests around replacing a durable subscriber under the same name should still pass unchanged. If such a test exists, it should confirm the old subscriber gets unsubscribed.